Several fields in the mahjong view carry meaningless numbered or lettered names such as animating3, canDiscard2, fanCount2 and flagO. Readers and tests cannot tell what these fields track. Give each one a name that says what it means, and keep behaviour exactly as it is today.

In DiceRollTask.run, the view's animating3 flag is set to true right after drawTurnTiles. It stays true through the roll and the setup calls. It is cleared just before resetTask is posted to the handler. So it really means "the dice roll is in progress". The tests already use it that way, waiting on dealComplete && !animating3 or !active && !animating3. I am renaming it to diceRolling. At the same time I am renaming its siblings in MahjongView by what they do: tileCounts2 becomes heldCounts, fanCount2 becomes handFans, canDiscard2 becomes humanTurn, handCounts2 becomes suitCounts, animating2 becomes pointsPaid, and flagO/flagP become showWonMessage/showLostMessage.

This is a pure rename, with no change to logic, values or where things are set. The comment in run that names the flag has to follow the new name. Every reference must move too, including the Host, PlayTest and ScoringTest waits. ScoringTest reads fanCount2 by string through ReflectionHelpers, and a string reference will not fail to compile. So I need to search for quoted field names too. The tests already cover the behaviour: deal and next-hand waits should still finish, and scoring should still read the fan count.